Unpacking an archive currently writes each entry wherever its name points. An entry such as "../up.txt" ends up beside the destination folder instead of inside it. Files in nested folders can also fail to unpack when the archive does not list their parent folders first. Archives whose entries point outside the destination should be refused with an error, and nothing should be written or deleted outside that folder. Nested entries should unpack correctly whatever order the archive lists them in.

For every entry, the unpacking loop builds newFile from zipDest and the entry name. It runs the cleanup step on that file, then calls mkdir or unpackFile. Nothing checks where the resolved path actually lands. I compare newFile.getCanonicalPath() against zipDest's canonical path with File.separator appended. The separator stops a sibling like "dest2" from passing as a prefix match. The check has to come before the cleanup, because that step deletes newFile and could otherwise remove something outside the destination. On failure I throw a ZipException naming the entry. That is probably already covered by the method's IOException handling, but the callers still need a look.

While I'm here, mkdir only creates the last folder level. Archives often omit folder entries or list them after the files inside them. So folder entries get mkdirs, and a file entry first calls mkdirs on its parent. The test builds a zip with a "../up.txt" entry, expects a ZipException, and asserts that no up.txt appears in the parent folder.